The daily reminder notification no longer appears on newer Android devices. From Android 8 onward it is silently dropped, and on recent Android versions the app can also fail when it schedules or cancels its daily reminder and backup alarms, or when it builds the tap action for the reminder. The reminder should show again on current devices and still open the app when tapped. Scheduling and cancelling both alarms should work without errors, and older devices should behave as before. The notification code should also be readable and easy to maintain.

Right now `showNotification` in `AlarmReceiver` builds the reminder with a builder type and chained methods whose names are unclear: `am.d`, then `.a(...)` and `.b(...)` over and over, and finally `mBuilder.a()` passed to `mNotifyMgr.notify(101, ...)`. From the arguments I can work out what each call probably does: small icon, large icon, auto-cancel, title, text, defaults of 5, and the content intent. But nothing in the code names a notification channel. On Android 8 and above a notification with no channel is not shown, which matches the report that the reminder just stops appearing.

The other failure is in the PendingIntents. Every one of them, the activity intent for the notification and the broadcast intents for request codes 101 and 102 in the schedule and cancel paths, passes only `FLAG_UPDATE_CURRENT`. On Android 12 and later the platform probably rejects a PendingIntent that states neither mutability flag, so scheduling, cancelling and building the notification can all throw there.

My fix is to move to the readable support API, `NotificationCompat.Builder(context, "daily_reminder")`. Each opaque call becomes its named setter: `setSmallIcon`, `setLargeIcon`, `setAutoCancel(true)`, `setContentTitle`, `setContentText`, `setDefaults(5)` and `setContentIntent`, and the result comes from `build()`. The defaults value stays 5 so behaviour on older versions does not change. On O and above, before notifying, I create a `NotificationChannel` with the same id, a localized name from a new `notification_channel_daily` string, and `IMPORTANCE_DEFAULT`. Creating a channel that already exists does nothing, so doing it on every notification is acceptable. That keeps the fix inside this method and avoids adding an Application-level setup step. For the PendingIntents I OR `FLAG_IMMUTABLE` into every site. Nothing fills in these intents later, so immutable is the right choice over mutable.

The cancel paths need care. `cancelDaily` and the backup cancel build an intent with no `ALARM_KEY` and rely on request code plus intent filter matching, since extras play no part in the match. They have to use the same flags as the scheduling paths. Otherwise they either throw on Android 12 or risk not resolving to the alarm that is already registered, so I change all four broadcast sites the same way. Once a user sees the channel on O and above, its settings control sound and lights, so `setDefaults(5)` only matters below O. The builder constructor that takes a channel id needs a fairly recent support library, and `FLAG_IMMUTABLE` needs API 23. Both the dependency version and the minimum SDK still need a look.

Elsewhere in the project, the new channel name string has to be added to the resources, including any translations. The settings screen and the date format dialog are moving to readable support-library names in the same way, and the boot receiver now restores the backup alarm from the stored interval type (1 to 3) through `AppPreferences` instead of a boolean. These all need to compile against the same support library version.

A test should check that on O and above a channel with id "daily_reminder" exists after `showNotification` runs, and that notification 101 is posted on it with the expected title, text and auto-cancel. It should check that each PendingIntent has the immutable flag. It should also schedule and then cancel the alarms for request codes 101 and 102, and confirm that looking up the matching broadcast with `FLAG_NO_CREATE` then returns nothing.